QuestionFragment is typed on the generic ViewBinding, so subclasses such as CoachObQuestionFragment and ReObQuestionFragment cannot reach the question layout's views through `binding` without casting. The fragment should expose its concrete question-layout binding so subclasses can restyle those views directly.

Today QuestionFragment extends BaseOBFragment<ViewBinding>, and its inflateBinding override also returns plain ViewBinding. It still inflates the question layout and looks up each child with ViewBindings.findChildViewById, starting with the Ob2BottomButtonView. Because the static type is ViewBinding, any subclass that reads `binding` gets no typed fields. Both subclasses call view accessors in onFirstResume, and they need a concrete type to compile against.

I will make the generic argument of the class and the return type of inflateBinding Ob2FragmentQuestionBinding. That puts the type in one place in the base class, so subclasses need no cast. The body of inflateBinding already builds the binding from the same views, so its logic stays the same. Only the declared types change. The subclasses then have to use the real field names: contentLayout, answerText, questionText, imageView and bottomButtonView, in place of the old names they were guessing. I should still check which field maps to which view, for example that bottomButtonView really exposes baseHelper. A test should inflate each subclass and confirm onFirstResume applies colours without throwing.